The media preview screen still uses the app's old exception type and the old way of reading the movie's length. It needs to move onto the vizmato framework's exception and movie length accessor, the same as the other editing screens, so that it keeps compiling and behaving the same.

Right now the preview fragment catches the app-level MovieException around mMoviePlayer.setMovieList(path). When it clamps the chosen end time, it reads DZDazzleApplication.getMovie().getDuration(). Other screens are moving to the framework's API. The text fragment is switching to getTotalLength(), and the editing activity is switching its import to VZException. So this file would fall out of step and probably stop compiling once the old types go away. I only swap the names. I import com.obnevex.vizmato_framework.exceptions.VZException, and I read the movie's length through getTotalLength() in the Math.min clamp. The control flow stays as it is. setMovieList failures are still only printed with printStackTrace. The end time is still stored in mVideoEndTime and then divided for the time listener, as the comment above it says.

I still need to check that setMovieList now declares VZException, since a checked exception that is never thrown would fail to compile. I also need to check that getTotalLength() uses the same units as getDuration(), because the comment's division by 1000 depends on that. A test should pin down that an end time beyond the movie's length is clamped to the total length, and that shorter values pass through unchanged.